The synthetic-constructor marker parameter is typed as the unclear `c6.d_2` in `TourScreenState` and across many other state, companion and holder classes. That makes the signatures hard to read and out of line with the Kotlin runtime's marker type. They should use Kotlin's standard `DefaultConstructorMarker` throughout, with unchanged behaviour.

`TourScreenState` has a four-argument constructor that takes a render state, a list, an int mask and a trailing marker of the unclear type `d_2` from package `c6`. It delegates to the two-argument constructor. If bit 2 of the mask is set, the list is replaced with `EmptyList.INSTANCE`. Other bits are ignored and the marker is never read. Since the marker only distinguishes the constructor, its type can be switched to `kotlin.jvm.internal.DefaultConstructorMarker` without touching the body. The class already imports `Intrinsics` from that package.

This is not a change to one file. The same `d_2` parameter appears in `ViewState`, `MapState`, `LoadState`, the `UiState` subclasses, several enum companions, `TrackerFacade` and more. All of them have to change together. Otherwise a subclass such as `LoadDataState`, which passes its marker to `super`, would no longer compile. Call sites that pass `null` stay valid. I still need to search for any remaining `c6.d_2` references before removing that type. A test should check that mask 2 yields an empty list and mask 0 keeps the given one.